The touch handling in MainScreen compares event types against a bare literal 1 in several places: single play, battle main, and the ▲ control section. Readers cannot tell which touch phase the literal means, and the checks would silently break if the event type values changed. The checks should state plainly that they react to a finger being lifted.

Each touch loop in MainScreen walks touchEvents and acts only when event.type == 1. The loops cover the single-play region checks, the two battle-main switches on play_mode, and the ▲ handler. The intent is to act when a touch is released, but the literal hides that. It also ties the code to whatever numbering the Input.TouchEvent type values happen to use. I plan to compare against Input.TouchEvent.TOUCH_UP in all four spots. I am assuming that constant equals 1, which I still need to confirm in Input. If it does, the behaviour stays exactly the same.

A local constant in MainScreen would also work. Referencing the input layer's own named value is better, though, because it stays correct if that numbering ever changes. No other logic changes, and the region ordering comment about non-overlapping regions still holds. A test only needs to confirm that a touch-up event still triggers each handler and that down or drag events still do not.